On the stock-check edit screen, and on the stock-check screen too, the totals come out low. For a product with an id, one SKU with an empty stock value stops every later SKU of that product from being counted. Only that SKU should be skipped, so the totals match what was entered.

In CheckStockEditFragment the totals loop goes over each product's getToPendSkuAttrs(). When the product has a productId and an SKU's getStock() is empty, the loop breaks out of the inner for. That drops the empty-stock SKU, as intended. It also drops every SKU after it in the same product, even ones with a real count. The product forms built later still include all the SKUs, so the totals and the submitted data disagree. The fix is to use continue in place of break, so only the one SKU is left out of the totals. I am not reordering or filtering the list, because the forms depend on it as it is.

CheckStockFragment has the same loop with the same break, so I change it the same way and update both comments. The cases a test should cover are these. An empty-stock SKU first, in the middle, or last should each leave the other SKUs' counts in the total. An SKU with an empty count should still add nothing. A product without a productId should keep counting SKUs whose stock is empty.